The roles search presenter is out of step with the shared networking and utility classes it depends on. It takes a role or institution provider typed as the old `NetworkChecker`, and when it loads the institution configuration it sets up and reads the `Request`/`Response` objects through accessor names that other callers no longer use. This keeps the presenter from compiling against the current common library, and the institution-config fetch behind role search stops working. The presenter should build again and fetch and parse the institution config just as before, with the same retry count, request setting and timeout.

Right now `RolesSearchPresenter` stores its provider as a `NetworkChecker`, and the constructor takes it as that type. Its institution config load reads `com.dub.app.institution_url` from `PropertyStore` and builds a `Request` with `setRetryCount(2)` and `setMethod(2006)`. It fetches with a timeout of `AppConfig.defaultTimeout * 3L`. It then checks `isFailed()` and `getBody()` on the response before it wraps the body in `TextModel` and passes the text to `ConfigLoadTask.parseConfig`. Other callers now configure requests through `setAttempts`, `setBufferSize`, `setCacheMode` and `setPayload`, and they check `isError()`/`getModel()`. `ConfigLoadTask` itself passes 2006 to `setBufferSize`. So this presenter is using names that are out of line with the rest of the code.

I'll make the presenter match that usage rather than add adapter methods on `Request`/`Response`. Adding adapters would keep two vocabularies alive for the same calls. The provider type becomes `BrowserCommonServices`. The 2 goes to `setAttempts`, because the old call was a retry count. The 2006 goes to `setBufferSize`, as `ConfigLoadTask` does with the same constant, although what 2006 means is still unclear to me. The response guard keeps its shape: non-null, not an error, model non-null. A failed or empty fetch still leaves `contents` null, and `parseConfig` receives that as before. The timeout multiplier is unchanged.

Whoever builds this presenter still passes a provider object, so those call sites need a look to confirm they hand in a `BrowserCommonServices`. A test should pin down two cases. When the fetch returns an error or a null model, `parseConfig` gets null. When the fetch succeeds, the text handed to `parseConfig` is the wrapped model text, and the request carries 2 attempts and the 2006 setting.